Queries with several count columns return only the last count, because earlier count expressions vanish from the SELECT. Columns are also qualified backwards: bare names stay unqualified and already-qualified names get the table prefixed again. Every count should appear, and columns should be qualified correctly.

When the interpretor builds the count part of the SELECT, it plainly assigns countString for each count. That assignment sits where the code probably walks the count list, so each count replaces the one before it and only the last survives. Appending with += keeps every ", count(col) as '...'" fragment. That relies on countString starting as an empty string before the loop, which I still need to confirm. The per-count qualification with dataObject.getName() and the alias from Count.get do not change.

In the else branch of the column-name helper the checks are inverted. When colName has no ".", it returns the bare name. When it already has one, it returns tableName + "." + colName, which gives something like table.table.col. Swapping the two returns fixes both cases. A test should cover two counts giving two aliased columns, a bare column becoming table.col, and an already-qualified column staying as it is.